The bit-stream decoder and its cursor work, but their names say the wrong thing. The latch checks are named after padding and headers, not the mode changes they detect. The cursor's mode switches are named after the latch that precedes them, not the mode they enter. A comment has to warn readers about this. The exception factory is called `a()`, and bare `10`s stand for FNC1.

I want names that say what each piece does, so a reader can follow the numeric, alphanumeric and ISO/IEC 646 transitions without that warning. Decoding behaviour must not change.

The decoder runs three segment readers selected by the cursor's mode. The alphanumeric and ISO/IEC 646 readers each end the same way. If `isZeroPadding` matches, they advance 3 bits and call `alignPadding`, which sets NUMERIC. Otherwise, if `isNumericHeader` matches, they advance 5 bits, or seek to the end when fewer remain. Then one reader calls `alignAlpha`, which actually sets BYTE, and the other calls `alignByte`, which actually sets ALPHA. The numeric reader checks `isAlphaHeader`, calls `alignByte` and advances 4. So every name points at something else. `isNumericHeader` is really the latch out of alphanumeric or 646. `isZeroPadding` is the latch back to numeric. The cursor comment admits that a literal reading would make one reader look unreachable. That is the real problem: the code is correct, but nobody can check it by reading it.

One option is to keep the names and add more comments. The existing comment shows that doesn't scale. Another is to rename only the decoder predicates. That would still leave `alignAlpha` entering BYTE at the call site. So I'll rename at both ends. The predicates become `isNumericLatch`, `isAlphaByteLatch` and `isAlphaLatch`. The cursor methods become `setNumericMode`, `setAlphaMode` and `setByteMode`, named for the mode each one sets. Each call site then reads as "saw latch X, entered mode Y", and the warning comment in BitCursor can go. The Javadoc lines on those methods already describe the transitions correctly, so they stay.

`readBlockHeader` really reads a numeric pair, so it becomes `readNumericPair`. Its tail case is subtle. When fewer than 7 bits remain, it reads 4 bits. A value of 0 yields FNC1 for both digits; otherwise it yields `numDigits - 1` followed by FNC1. The literal `10` there means FNC1, and DecodedPosition already has that constant, but it is private. I'll widen it to package visibility and use it, keeping the value at 10. The range check in the DecodedPosition constructor still accepts exactly 0 through FNC1. Its class comment already says "10 stands for FNC1", and the comment above `readNumericPair` should say FNC1 too.

The smaller cleanups are in the same spirit. `InvalidFormatException.a()` becomes `getFormatInstance()`. It is public, so every caller needs updating: the decoder's default branch and DecodedPosition for certain, and probably other places in the project that I still need to search for. In `decodeChunk`, `initialSpark` becomes `carry`, since it is text carried into the output buffer. In the segment loop, the boolean `mode` actually records whether the cursor moved, so it becomes `moved`. I'm also tidying TaskDispatcher. `deliverAll` returns a meaningless null, so it becomes void with a readable loop variable. It still runs only when `mainExecutor` executes it.

None of this should change behaviour. The things to watch are the two near-identical segment endings, where the alphanumeric reader must enter BYTE and the 646 reader must enter ALPHA. Swapping them during the rename would be easy and hard to spot. The 5-bit advance and its fall back to the end of the stream must stay as they are. So must the `position + 7 > bits.size()` branch in the pair reader.

Tests should lock in behaviour rather than names. One should cover a stream that goes numeric to alphanumeric to 646 and back to numeric, and check the decoded text and the final mode. Another should cover a numeric stream ending with fewer than 7 bits, where the 4-bit value is zero (no digit) and where it is nonzero (one digit). A third should cover an invalid 646 code that reaches the throwing default branch.